This Kotlin file still imports Consumer, ActivityChecker and DebugLog from packages the rest of the project is leaving. Other modules now take Consumer from androidx.core.util and the two helpers from utils. These stale imports should be aligned with them so the module keeps compiling and callers pass consistent types.

This file pulls Consumer from app.pool and ActivityChecker and DebugLog from common. Other sources are being moved to the same homes. PaywallManager and OnboardingActivity2 import ActivityChecker and DebugLog from utils, and PhotoEditorHomeActivity, OnboardingActivity2 and the new ColorListAdapter take Consumer from androidx.core.util. If this file keeps the old paths, it probably either fails to resolve them or ends up with a Consumer type that doesn't match what the other code passes around. AdSettings stays under common, so only those three imports move, and nothing in the body needs rewriting.

Using the AndroidX Consumer rather than keeping a project-local copy means one standard interface that both Java and Kotlin callers already depend on. I still need to check that every call site here uses only accept() and doesn't rely on anything extra the old type may have had. I should also confirm the utils versions of ActivityChecker and DebugLog expose the same members this file calls. The real check is a clean build of the module.